Textures that are not loaded from a path, such as those built from a pixel buffer, break the texture manager. When the GL context is recreated, the reload pass throws on them. With texture tracing on, binding them throws too. The GPU memory counter is also wrong: small textures add nothing when uploaded, and releasing a texture subtracts a value in different units from what was added, so the total drifts. Pixel-built textures should survive a context reload. Tracing should never crash. The megabyte figure should stay consistent between upload and release.

Today the reload pass walks every registered texture, sets glTextureName to -1, and calls texture.loadTaskBuilder.create() unconditionally. A texture made from a PixelBuffer probably has no builder, so this throws a NullPointerException in the middle of reload. The fix is to skip the load task when loadTaskBuilder is null. Resetting the name to -1 still applies to every texture, so the next bind should upload it again from the pixels it kept. I prefer that to giving pixel textures a fake builder, because bind already has an upload path that reads texture.getPixelBuffer(). I still need to confirm that bind reaches that path when the name is -1 and no task runs.

The trace branch in bind calls texture.getPath().equals(...). For the same pixel-built textures the path is probably null, so enabling D.TRACE_TEXTURE_MANAGEMENT turns a debug flag into a crash. Putting the literal first makes the comparison null-tolerant and changes nothing for textures that have a path.

The memory accounting has two separate bugs. On upload, width * height * 4 / 1024 / 1024 is pure integer arithmetic, so anything under a megabyte adds zero. On release, the code divides by 1000 twice, still in integers, and then stores the result in a double. So the two sides disagree on units, and both truncate. Using 1024.0 on both sides makes them symmetric and fractional. I should check that consumedGpuMb is a double. If it were an int, compound assignment would quietly cast the value back down.

Around this, createTexture's boolean is really about whether the path is an assets path, not about loading or keeping a bitmap. So I'm renaming it to isAssetsPath here and in PixiRenderer. The renderer's bindTexture argument is really the filtering value, not a slot. A test should create a file-backed texture and a pixel-buffer texture, force a reload, and check that both bind and upload again without throwing. It should also check that the counter returns to its starting value after the textures are disposed.